Our shared app helper object, which handles string and font lookup, error logging, messages and more, lives under a third-party-looking package, com.google.android.gms.internal.measurement, under the unclear name zzdh. It should move into the app's own util package with a readable name, so callers are clear and it can't be mistaken for library code.

Right now DatasheetFragmentView imports zzdh from com.google.android.gms.internal.measurement. It calls zzdh.a(this, ...) to pick the numeric or general font resource for a datasheet row's value. The helper itself is our own code: its header says it covers capitalizing, file names taken from URLs, a message bar with an action, logging, comparison, the window set-up of the web page activities and the filling of the cache search tables. The package and name hide that. I'm moving the object to com.talrerel.osmose.android.util and renaming it AppHelpers. I'm keeping the a overloads as they are, so this stays a pure relocation with no change in behaviour. Renaming the methods too would widen the change.

Every caller has to switch both its import and its call sites together. These include DatasheetFragment, Displayed3dSaveJob, ErrorMessageConsumer, FurnitureCatalogOpener, SenderHelper and DataLayerProvider, plus probably other files. Any caller I miss will fail to compile, so a full build is the real check. After that I'd want a quick look that a datasheet row still shows the numeric font for numeric values.